A product integration history entry records the company and the product, but not the person who ran the integration. Each entry should record the responsible user, so that an administrator reviewing the history can tell who triggered each product integration.

Right now `HistoricoIntegracaoProduto` holds an id, the `Empresa` (defaulted from `EmpresaHelper.getEmpresaLogada()`), a `produto` string and a date. There is no link to a `Usuario`, so the history can't say who performed an integration. I'll add a `@ManyToOne` `Usuario` field with a getter and setter. That matches how `ConsignacaoDevolucao` is gaining the same association in this round, and it is better than storing a login name as text, because it keeps a real reference to the user.

I won't default the field the way `empresa` is defaulted. I don't know of a user helper like `EmpresaHelper`, so that needs a look. Until then, whatever code creates these entries has to set the user explicitly. Existing rows will have a null user, so display code must handle null. The schema probably needs a nullable `usuario_id` column. A test should confirm that a saved entry keeps its user and reloads it, and that an entry without a user still saves.